The zoom and traffic button code in ZoomLayer is hard to follow because its locals and parameters have names like n, n2, n3, n4 and b. This applies to the hit-test helpers, the layout in draw, and the zoom-step logic in the touch handler. Anyone trying to check the button layout or the two-level zoom step has to work out what each number means. Please rename these so each one says what it holds: coordinates, the bottom edge, the running left position, the target zoom. Behaviour must stay exactly the same.

The class has several small methods whose variables carry no meaning. hitsButton takes an int n that is really a button id: 1 is zoom in, 2 is zoom out and 3 is traffic. The other hit test converts the MotionEvent coordinates into n and n2 and builds a zero-size Rect from them. draw computes n2 as height minus 4, which is the shared bottom line for the buttons. It then walks n3 leftwards from width minus 4 as each visible button is placed, and n4 is the zoom-out button's left edge. The touch handler uses n for the zoom level to jump to, b for whether any step is possible, and n2 and n3 for the candidate levels in each loop. The comments already explain the intent. The names just don't match them.

This is purely a naming cleanup, so I only rename locals and the private parameter. Control flow, arithmetic and comparisons stay as they are. Extracting a helper for the repeated rectangle construction looks tempting. So does folding the three if-branches in hitsButton into a lookup. Either would widen the change and risk subtle differences, for example Rectangle.isPointInRectangle versus Rect.intersect edge semantics, which the comments call out deliberately. I'll leave that structure alone.

My choices are buttonId for the parameter, with the Javadoc reworded to refer to it, and x and y for the touch coordinates. In draw I use buttonBottom for height minus 4, left for the running cursor and zoomOutLeft for the zoom-out position. One oddity: the traffic button's translate still writes height - 4 directly instead of using the bottom variable. The value is identical, and I'll keep it untouched so the change stays a rename. In the zoom handler I use targetZoom and canZoom. I call both loop candidates candidate. That's fine because each is scoped to its own loop body inside separate if/else branches, so there's no shadowing or redeclaration conflict.

I need to watch for places where the same short name meant different things in different methods. n2 is a y-coordinate in one method, the bottom edge in draw and a zoom candidate in the handler. Each method's renames must stay local to it. I also have to make sure no reference to an old name survives, or the build breaks. Since hitsButton is private and its signature type is unchanged, callers need no edits. The renamed parameter doesn't affect call sites.

Edge cases in behaviour are exactly as before. Zoom in steps by two, or one if the maximum is closer, and zoom out mirrors that against the minimum. If neither step fits, canZoom stays false and no zoomAt call happens. Button hits on the exact edge are still rejected by the Rect.intersect path, and zoom in still wins where buttons overlap. Nothing else in the project should need updating.

For tests, the useful things to pin down are the preserved behaviours rather than the names. A press at a zoom level two below max should request max. One below max should request max via the single step. At max, nothing should be requested. Zoom out should behave symmetrically. Button placement in draw should put zoom in rightmost at width minus 4 minus its width, then traffic 2 pixels further left when visible, then zoom out. All of them should sit on height minus 4. A hit test with an unknown id should return false.